The subquery-collapsing transformation that removes redundant RQP subqueries identifies node kinds by bare integer codes such as 801017, 801024, 801012 and 801025, both in its list of node types and in its eligibility checks. Nobody reading it can tell which query kind each number means without looking it up, and a mistyped code would compile silently. The node-type checks should read by name, like the neighbouring query-to-SQL transformations that are being tidied the same way. Behaviour must not change: the same node types are visited and the same subqueries are collapsed or kept.

Right now the constructor sets mTypes to the literals 801024, 801012 and 801017, and the eligibility logic compares query.getType() and subquery.getType() against 801017 and 801025. Together these decide which nodes the transformation visits and when a subquery stays: no flattening of a 801017 subquery, no flattening of a 801025 subquery with moving or running analytic functions or with 801023 children, and the summary-filter-only guard that skips 801025. The logic is fine. The problem is that every one of these decisions hangs on a number whose meaning lives somewhere else.

The node-type enumeration in the rqp AST package names these codes, so I import RQPNodeTypeEnum and use its members. The mapping has to be exact, and I check it against the sibling transformations getting the same treatment. 801017 is RQPQUERY, 801024 is RQPSUMMARYQUERY, 801012 is RQPFOOTERQUERY and 801025 is RQPTABULARQUERY. FinalizeSQL, JoinSummaryQueries and RemoveRedundantProjectionsInSubQueries all pair the names with the numbers this way. I keep the order of mTypes as it is (summary, footer, query), even though order probably does not matter for dispatch, so the edit stays purely mechanical. I could add a local static final int per code inside this class, but that would copy the central definition and could drift from it. Using the shared enum constants keeps one source of truth.

Most edge cases are about not changing meaning. Each condition has to keep its operator exactly. The summary-filter guard uses != against the tabular type, while the flattening checks use ==, and it is easy to flip one in a rename. The windowed-aggregate check and the analytic-with-summarized-subquery check apply only when the parent is a plain RQPQUERY, and that has to stay true. The 801023 argument to getChildrenOfType is a different code, and I am not certain which enum member matches it. I leave that literal for now rather than guess, and it needs a look later. The same goes for the getAncestorOfType and getNumberChildrenOfType calls elsewhere that still pass raw 801017. The comment that talks about "Type 801017 subqueries" and 801025 subqueries should probably be reworded to the names so it matches the code.

Other files change in the same way: FinalizeSQL, ReplaceCalcsWithReferences, TransferRMQuerySQLASTToFromClause, JoinSummaryQueries and RemoveRedundantProjectionsInSubQueries. This class only needs the new import plus the replaced literals. Since the constants are compile-time ints that should equal the old values, the compiled comparisons should come out the same.

A test should fix the enum values used here to their old numbers, so a later renumbering cannot quietly change which nodes this pass matches. It should also run the transformation on representative trees. Cases to cover are a plain query over a tabular subquery, one over a summary subquery with an analytic function, and one with a nested plain RQPQUERY subquery. The expected result is the same collapsed or kept outcome as before, including the rejection of tabular subqueries with moving or running analytics.